Word-wrapped text loses characters today. Punctuation at the start or end of a word, such as quotes, brackets or a trailing full stop, is dropped from the wrapped rows, and text made only of symbols can come back with no rows. Wrapping should keep every non-space character.

WRAP_TEXT_PATTERN is "\b\S+\b\s*", so each match has to start and end on a word boundary. In "(hello)." the match begins after the "(" and stops before ")." . Because the wrapping loop only builds rows from matches, anything between them silently disappears. A string with no word characters yields no matches at all, the builder stays empty, and the method returns zero rows. I'll drop the boundaries and treat any run of non-space characters plus its trailing whitespace as a token. Treating punctuation as separate tokens would only let a bracket be stranded on its own row.

Two edge cases follow. First, whitespace-only input still produces no matches. So when the builder is empty and textRows is still empty, I'll add one empty row rather than return nothing. Second, a zero columnWidth can never fit a token, so once the early whole-text return is passed I'll reject it with an IllegalArgumentException. Tests should check that leading and trailing punctuation survive wrapping, that whitespace-only text gives exactly one row, and that a zero width throws.